Test Javadoc comments across the project start with requirement codes such as "J-036-1" or "J-034-3, J-035-3". Outside the tracker those codes mean nothing to a reader, and they clutter the descriptions. The comments should describe only what each test checks, in plain sentences.

In CobolEditorAddOnsTest, two test Javadocs begin with requirement identifiers. The first opens with "J-036-1:" and cites "J-034-5, J-035-6" partway through. The second opens with "J-034-2:" and cites "J-034-3, J-035-3" in the middle. The behaviour each sentence describes is sound: the editor takes the extract, run and tune SQL add-ons from the cobolEditorActionContributorAddOn point, the preference initializer supplies defaults, and the contributor's actions are bound to commands, with the refactorings present when plug-in 044 is installed. I'll delete the codes and keep the wording. Where a clause then starts a sentence, I'll capitalise its first word.

The same clean-up has to run over every test class that carries these tags, including the SQL, JCL, PL/I and analysis tests, so the comments stay consistent. Mapping the codes onto something else, such as @see or a custom tag, would keep the tracker noise the task wants removed. I'm changing comments only, so no test behaviour moves. Compiling and running the suite is enough to confirm that.